In the TLMN game, a sticker sent by another player shows up on the wrong avatar. The handler treats the sender's server position as a screen seat. Stickers should appear on the sender's actual seat on screen. The toggle chat button should also read "Cài đặt bàn".

When a sticker arrives with no follow target, the handler calls showAvatarSticker with userResived as the seat index. userResived is the sender's server position, and here that value is stored in each player's chips field. The screen seat is a separate value, seat, so whenever the local player's view is rotated relative to server order, the sticker lands on the wrong avatar. I'll loop over players.players, find the entry whose chips equals userResived, and pass that player's seat to showAvatarSticker.

Doing the lookup inline keeps the fix local. If no player matches, for example because the sender just left, nothing is drawn, which is better than drawing on a wrong seat. The local echo in the dialog item click listener should likewise use the own seat from getMySeat instead of a hard-coded 0. While in the setup code, I'll label btnToggleChat "Cài đặt bàn". A test should check that a sticker from a given server position appears on the matching screen seat when the two differ.